The overview sentiments block still reports votes through the old generic analytics tracker as two separate events, one for the tap and one for the submission. The sentiments feature now has its own analytics interface and a revised data model, in which the block's heading text is a question. The view model should report each vote through the sentiment-specific analytics and fill in the model's question field.

Right now `OverviewSentimentsBlockViewModel` takes an `AnalyticsTracker` as `sentimentsAnalytics`. In `sentimentsVote` it calls `trackVoteTapped(vote)` and then `trackVoteSubmitted(vote)`, both before the cast to `OverviewSentimentsBlockLoadedState`. When it builds `SentimentsDataModel`, it passes `buildTitle(instrumentName)` as `title`. The sentiments model and the analytics contract have changed around it. The use cases are becoming public, the mapper is being reduced to the sentiment alone, and matching now uses `instrumentId`. So the view model has to follow.

I will inject `SentimentAnalytics` from `analytics6` and use its one `trackSentiment(vote)` call in place of the two-event pair. Keeping the old tracker next to the new one would mean two code paths to maintain. The call still fires before the loaded-state check, so a vote tapped before the block loads is still tracked even though no request goes out. The comment above that check still talks about both events, so I need to reword it. The same `buildTitle` text now goes into `question`. The DI wiring that builds this view model probably also needs to supply the new analytics type. A test should check that one vote produces exactly one `trackSentiment` call with the right boolean, in both loaded and unloaded states, and that the emitted model's `question` holds the built title.